The start-of-app tests check the same thing twice. The startup test launches the splash screen once to print it, then builds a second splash screen to press its start button. It also follows the how-it-works screen's first-launch and later-launch routing to the purchase offer, which the onboarding tests already cover. When that routing changes, two test files have to be edited. I want the startup test to cover only the start: the application, the launcher screen and where its start button leads, and the Remote Config defaults. The deeper routing should be checked only in the onboarding tests.

Right now `launcherShowsSplash` resolves the manifest's launcher intent, starts that activity, prints its screen, and checks two things: the application is a `StartUp` and the splash's `startButton` is visible. A separate test, `startButtonFollowsTheRouting`, then builds a fresh `SplashActivity` and idles the main looper. It clicks the button and asserts that `HowItWorksActivity` is started and that the splash finishes. After that it builds two how-it-works screens. On the first launch the screen stays open. After it sets `app_launcher` to false in `app_shared_pref`, the next screen finishes and starts `PurchasePremActivity`. That second half is onboarding behaviour, and the onboarding tests are where it belongs.

My plan is to fold the click into `launcherShowsSplash`. That test already has the real launcher activity, so I will press its `startButton` there. I will assert that the next started activity is `HowItWorksActivity` and that the splash is finishing, and then delete `startButtonFollowsTheRouting`. This also makes the check stronger, because the button is tested on the activity the launcher intent actually opens, not on one I build by class name.

I could move the whole removed test into the onboarding tests instead. I don't want to, because I believe they already cover the first-launch versus later-launch routing, and moving it would only shift the duplicate. I still need to confirm that the `app_launcher`-false case leading to `PurchasePremActivity` really is asserted there before I drop it here. The Javadoc on `launcherShowsSplash` should say the button goes on to how it works and that the onboarding tests follow the routing from there. The class comment should list the three things this file now covers. The `assertFalse` and `PurchasePremActivity` imports will become unused and should go. I need to check whether `Looper` and `Robolectric` are still used elsewhere in the file before I remove them.

There is one edge case. The removed test idled the main looper before clicking, in case the button is shown or wired up only after posted work runs. The launcher test already asserts the button is visible before the click, so any setup that affects visibility has happened by then. In the same change, the other tests that open a screen from the home tiles are switching to a shared helper, so the duplication is being removed across the suite. The startup test should end up pinning three things: the button is visible, clicking it starts `HowItWorksActivity`, and the splash is finishing.